On the membership pay screen, a failed purchase or renewal can show an empty toast instead of a fallback failure message. When the payment info response fails to parse, the progress dialog stays on screen and the user gets no feedback. Users should always see a clear message and never a stuck spinner.

In the purchase and renewal callbacks, when the server reports failure, the code reads the "data" field with optString and falls back to "购买失败" or "续费失败" only if the result is null. optString returns an empty string when the key is missing, not null, so that check never fires and the toast can come out blank. Checking with TextUtils.isEmpty covers both null and empty strings, so the fallback text appears whenever the server sends nothing useful. A whitespace-only value still passes through unchanged, and I accept that.

The payment-info handler hides the progress dialog and calls finish() only on the success path inside the try block. On a JSONException it just prints the stack trace, which leaves the dialog showing and the user with no explanation. In the catch I hide the dialog with the same dialogIshowing guard and show "获取支付信息异常". I don't call finish() there, so the user stays on the screen and can try again.

Tests should check two cases. A failure response with a missing or empty "data" field shows the default text. A malformed payment response dismisses the dialog and shows the error toast.